The cart product list component with its per-supplier month picker still extends the bare, untyped MviComponent. The library's MviComponent now takes intent, state and effect type parameters. This component has to declare its own Intent and State, plus the "no effect" marker, so it compiles and keeps type-checking against its implementation.

ExpandableProductListComponent currently extends MviComponent with no type arguments. Its Intent and State are nested in the interface, but nothing ties them to the MVI contract at the type level. The shared MviComponent now takes three type parameters: intent, state and effect. The bare form no longer fits, so this interface, and probably every sibling that extends it, has to spell out its own types.

This component emits no side effects, so the effect slot gets NoEffect, which I need to import. DefaultExpandableProductListComponent also has to pass NoEffect as a third type argument to DefaultMviComponent, or the two declarations won't line up. Other interfaces in the module need the same treatment: StoreSelector, CartProductList, ChooseMonthBottomSheet, and the order action components. The success test is simple: the module compiles, and a component's intents and state resolve to its nested types without casts.